The trip-leg metadata JSON adapter still depends on helper classes from a package called `unnamed` (Sets, MessageBuilder, JsonErrors, Iterables, JsonUtils) rather than on the Moshi library the rest of the app uses. As a result, trip metadata cannot be read or written with the app's ordinary Moshi instance. The adapter should work against the standard Moshi API and keep its current behaviour. It should still tolerate unknown keys and still report every null or missing field in a single newline-joined error, raised as Moshi's `JsonDataException`. Writing a null leg should fail with Moshi's usual message.

`ParcelableTripLegMetadataJsonAdapter` reads an object with the three options `ride_uuid`, `from_station_uuid` and `to_station_uuid` through a single string adapter. It tracks a WasNull flag per field so an explicit JSON null can be told apart from an absent key. Errors go into a set started from `Sets.EMPTY`, and each `MessageBuilder` call returns a new set. At the end, `JsonErrors.fail` gets the errors joined by "\n" through `Iterables.joinToString`, followed by an unreachable `return null`. In `toJson`, a null value goes to `JsonUtils.throwUnexpectedNull()`.

None of those helpers belong to Moshi. The leg model now carries `@JsonClass(generateAdapter = true)` and `@Json` names, so Moshi will look for this adapter. The adapter has to subclass the real `com.squareup.moshi.JsonAdapter`, whose `fromJson` and `toJson` declare `IOException`. The options type also has to be `JsonReader.Options`, and the empty annotation set becomes `Collections.emptySet()`.

For collecting errors I'll use a mutable `Set<String>` backed by a `LinkedHashSet` and call `add`. It keeps the set semantics the code already had, and unlike a `HashSet` it preserves insertion order, so the message lists fields in the order they were found.

For the message text I'll use Moshi's `Util.unexpectedNull` and `Util.missingProperty`. These are what Moshi's own generated adapters use, so the wording matches what callers see elsewhere. I'll take `getMessage()` from the returned exception instead of throwing it. Throwing on the first problem would be simpler and closer to stock codegen, but the class comments promise that one failure lists every bad field, so I'll collect first and then throw a single `JsonDataException` built with `String.join("\n", errors)`.

The mapping needs care because the old names were misleading. `MessageBuilder.missingProperty` sits in the null branch, so it maps to `unexpectedNull`. `requiredProperty` sits in the absent-key branch, so it maps to `missingProperty`. A null `toJson` argument will throw a `NullPointerException` with Moshi's standard ".nullSafe()" message.

The existing semantics should carry over unchanged. `{"ride_uuid":null}` still yields one null error plus two missing-key errors. A duplicate key that is null first and then has a value overwrites the field but leaves its error in the set. Unknown keys are still skipped.

Two points are less obvious. The missing-key messages are built after `reader.endObject()`, so the path in them is the reader's path at that moment. Also, the throw replaces the old fail-then-return, so the function no longer ends in dead code.

The same move has to happen in `ParcelableTripMetadataJsonAdapter`, including `Types.newParameterizedType` for the legs list, and in the model's annotations. `Util` lives in Moshi's internal package, so I still need to check that the project's Moshi version exposes `unexpectedNull` and `missingProperty` with these signatures. I also need to confirm that the generated-adapter lookup finds this class by name through its `Moshi` constructor.

Tests should pin down several cases:
- A complete leg parses, and extra keys are ignored.
- `{"ride_uuid":null}` throws `JsonDataException` with three newline-separated messages, the null one first.
- An empty object lists all three missing keys in field order.
- `toJson(writer, null)` throws `NullPointerException`.
- A round trip preserves all three values.
- A bad leg inside `trip_legs` surfaces through the trip adapter.